The smart lock end-to-end test is flaky. It clicks a control and then waits a fixed time with `settle(...)` before asserting. That covers selecting a lock, naming it, submitting a key, opening the lock, requesting a password, and the failed-open case. When the backend or UI is slower than the wait, the assertions fail even though the flow works. The test should wait until each expected result actually appears, with a generous upper bound, so that it passes on slow machines and CI and still fails when something really goes wrong.

Today SmartLockJobTest drives the smart lock flow step by step. After each action it calls `settle` for a fixed number of milliseconds: 600, 1000, or 1500. Then it reads state: the latest dialog, `locks.isFinishing()`, backEnd lists such as "smartKeys", "smartLockRecords" and "smartLockPasswords", the password TextView, and the toast. Each wait only guesses how long the asynchronous work takes. If a request or UI update runs past that guess, `getLatestDialog()` is null or the lists are empty. The test then fails with an NPE, an IndexOutOfBoundsException or a mismatch that has nothing to do with the code under test.

The fix is to wait on the condition each step depends on, not on the clock. JobHost already provides `settleUntil(timeout, condition)`, so I'll use it with a 20000 ms ceiling ahead of each check. The conditions are these: a dialog exists and contains `etLockName`, the locks activity is finishing, "smartKeys" is non-empty, "smartLockRecords" has exactly one entry, and the first "smartLockPasswords" entry's password matches the tvPassword text. Checking the text matters, not just a non-empty list. The record may reach the backend before the UI shows it, and the assertion compares the two. For the failed open, I'll wait until `JobHost.toast()` equals the expected "开锁失败-Wrong lock password" and drop the fixed 1500 ms wait there.

I'll keep the existing short `settle` calls after the other waits. That lets trailing UI work finish once the condition holds, and it doesn't hurt. The existing assertions stay exactly as they are, so a timeout still produces a clear failure at the assert and not inside the wait. One edge case is the failed-open step, which asserts the record count stays at 1. Waiting on the toast alone doesn't prove no second record arrives later. That matches current behaviour, though, and the toast marks the end of the open attempt.

Nothing outside this test needs to change, assuming `settleUntil` returns quietly on timeout or throws a readable error. I still need to confirm which it does. The test itself pins the same behaviour as before: the key links to the house's PKHouseKey, one open record is created, the displayed password matches the stored one, and a bad aesKey leads to the failure toast without a new record.